The feed list test starts the main tabs screen and never tears it down. Its user tab keeps listening to app-wide account events, so the logout after each test reaches a screen that should already be gone, and that live listener can leak into later tests. The screen should end with its test, before logout. The hand-built login used here and in several sibling tests should become one shared step.

Right now listsMyReviewsAndMyWantToSee logs in by building a UserProfile with id 7 and a user name and passing it to AccountService.update. It then opens MainActivity through Driver.start and taps the "我的" tab. The @After method only calls AccountService.getInstance().logout(). The activity stays resumed, so the user tab is still subscribed when that logout fires. It reacts to the event after the test is over, and the subscription probably survives into whatever test runs next.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In teardown I'll run pause, stop and destroy, and only then log out. That order matters: the tab has to unsubscribe before the account event goes out. Driver.start hands back only the Activity, so it gives me nothing to drive the lifecycle with. For the login I'll call Driver.logIn(), the same step EditPasswordJobTest, FollowerListJobTest, DebugJobTest and FavoriteJobTest switch to, and drop the UserProfile import. The test still has to show that the "我的" tab lists my reviews and my want-to-see entries. With the teardown in place, logging out should no longer touch a live tab screen.